DispatchHandler declares project-local interfaces for the component factory, consumer, provider and container lookup. It therefore cannot be handed straight to the Firebase component runtime or to androidx APIs that expect their own types. Its success listener also crashes when a task finishes with anything other than a Firestore document. I want the handler to plug directly into the Firebase and androidx callback types and to accept any success result without throwing. The installer-name value should still come back with spaces and slashes turned into underscores, for example "my store/app" becoming "my_store_app", and empty when no installer is recorded.

Today DispatchHandler implements ComponentCreator, ValueConsumer and ValueProvider, and its create takes a ComponentLookup. Firebase's component machinery and androidx callers expect ComponentFactory, ComponentContainer, Consumer and the Firebase Provider, so any caller has to adapt the handler first. The method names already line up: create, accept, get. That makes the fix mainly a matter of implementing the real interfaces and typing create's parameter as ComponentContainer. The transport registrar calls for kinds 8 to 10 already receive that container, so they should fit without adapting. The generic arguments I'll use are Any?, which matches the existing accept(p0: Any?) and create(...): Any? signatures.

onSuccess uses a hard cast to StoredDocument?. Any non-null result that isn't a document throws ClassCastException inside the Tasks listener. The cast value is never used, so I'll switch to a safe cast to DocumentReference, which yields null for a string or any other type. The installer branch calls FirebaseCommonRegistrar.a, whose purpose is unclear from its name. I'd rather state the intent inline: replace spaces and slashes with underscores. Then FirebaseCommonRegistrar is no longer needed here. The null installer path, which returns an empty string for sideloaded installs, keeps its current form.

Other files probably still reference the old local types and need a look, though the AppInitializer side is already moving to the real androidx, gms and dagger types. The test should pin several things down. First, create with a fake ComponentContainer gives back the FirebaseFirestore instance for kind 0 and a List for kinds 8 through 10. Second, a success listener fed a plain string must not throw. Third, onSuccess(null), onFailure and accept are harmless no-ops, and get on kind 0 throws IllegalStateException. Fourth, kind 19 returns "" with no installer and "my_store_app" after the installer is set to "my store/app". Finally, the target/min SDK, watch-feature and window-inset padding behaviours should stay unchanged.